Requests for external loans, and the EMI payments recorded against them, are saved in the app but never reach the server when it syncs upward. Field staff lose that data or have to re-enter it. Upload sync should send both alongside the existing loan and EMI tables.

The upload task builds one JSON array by calling getTablejsonArray for a fixed list of local tables in turn. It appends a table's object only when it has content, meaning length() is greater than zero. The internal loan tables are already in that sequence, including microfin_shg_loans and microfin_loanemi. The external loan tables, microfin_external_loan_requests and microfin_external_loanemi, are never read, so their rows stay on the device. The fix is to add both to the same sequence with the same empty check. I place the request table near the other loan tables and its EMI table right after microfin_loanemi. I'm keeping the per-table pattern rather than writing a loop or a separate call, because the existing code uses it and the server probably expects one object per table in this array.

I still need to confirm that getTablejsonArray copes with these table names and their column sets. I also need to check that the server accepts the new entries, and whether their order matters to it. Empty tables should still add nothing. The test side is changing too: the loan fixtures now seed members with wpk_id server ids and use a SyncServer stub. A test should pin that pending external loan requests and external EMIs appear in the uploaded payload, and that nothing extra is sent when those tables are empty.